Every time the event PDF is generated for a baby, the Realm instance opened for the query is never closed. Repeated exports therefore leak Realm references and native resources. The instance should be released once the pages are rendered, including when the baby lookup or rendering fails.

EventLoader calls Realm.getDefaultInstance(), refreshes it, looks up the undeleted Baby by babyId with a non-null assertion, and passes that managed object to EventPage and PdfPageRenderer.generatePages(). Nothing ever calls realm.close(). Realm counts references per thread, so each export leaves one more open instance. The `!!` throws when no baby matches, and rendering can fail too, so a close placed only at the end of the block would be skipped on exactly those paths. Wrapping everything after getDefaultInstance in try/finally fixes both cases.

I close only after generatePages returns, because baby is a live managed object and EventPage probably reads it during rendering. Closing earlier would make it invalid. Because this is a suspend function, I still need to check that generatePages does not resume on another thread or hold baby after it returns, since close must run on the thread that opened the instance. A test should run EventLoader with a missing babyId and check that no Realm instance stays open. A second test should check that a normal export still renders pages.